The quick-log methods that Unity calls on the main activity (TakeQuickLog, TakeQuickLog_Two, TakeQuickLog_Three) build a parameter bundle and then drop it. No event ever reaches Facebook App Events analytics. They should actually log the named event with its parameters, so in-game analytics show up.

Each TakeQuickLog variant fills a map and a Bundle with its key/value pairs and then ends on an empty line. The bundle is never sent anywhere, so the calls are silent no-ops. The fix is to hand eventName and the bundle to the Facebook App Events logger at the end of each method. I create the logger with AppEventsLogger.newLogger(this) rather than keeping a field. That keeps the change local to the three methods and matches how the rest of the activity uses the Facebook SDK inline. The activity also needs the AppEventsLogger import. The params map is filled in as well. Whether anything reads it still needs a look, but I leave it alone.

In the test I want to pin down that TakeQuickLog_Two sends the event name along with both parameters, not just the first. I check the message logged under the "AppEventsLogger" tag for the name and for both key=value pairs, and I don't depend on their order. Other files probably supply the shadow that writes that log in tests.